On a customer's home page, the related-info contacts section lists the customer's contacts. Tapping a row opens that contact's page. From there the user can edit the contact, for example to rename it. When the user comes back, the section still shows the old name until the whole page is reopened or refreshed by hand. This is confusing and makes it look as if the edit did not save. After the user edits a contact opened from this section and returns, the list should show the updated details.

Today RelatedRecordsFragment opens ContactMainActivity2 with a plain startActivity when a contact row is tapped. The fragment never learns what happened on the contact page, so its rows stay as first loaded. ContactMainActivity2 already reloads itself in onActivityResult when its editor (request code 30003) returns RESULT_OK. It does not pass that fact on to whoever opened it.

The fix has two parts. On the contact page, I set RESULT_OK right where the successful edit is handled, next to loadContact(). In the fragment, I open the contact page with startActivityForResult using request code 1. In onActivityResult, I call load() only when both the request code and RESULT_OK match, so backing out of the contact page without editing does not trigger a reload. I considered simply reloading in onResume. That would hit the server on every return to the page, including after unrelated screens. Signalling through the result keeps the reload tied to an actual edit. Because setResult persists until the contact page finishes, editing several times before leaving still yields one OK. The class comment should also note that an edit there reloads the list.

The test in CustomerListModesTest extends relatedInfoOfACustomerAndItsSections to cover the whole round trip. It grants the first user the Contact.update privilege in the sample data so the edit button works, since a test user probably lacks it by default. Then it taps the contact row and builds ContactMainActivity2 from the started intent. It waits for the name 李雷 to show, clicks cust_edit and fills the name as 李雷雷 in CustomerContactCreateActivity, then saves. Next it finishes the contact page and feeds its result code back to the section's activity. Finally it waits until the first row's text1 shows the new name. This pins down both halves: the contact page reports OK, and the section reloads on it.